The activity that shows the background-work tips still refers to helpers and methods with short, unclear names: its parent constructor call passes a bare 6 and a typed null, the fragment manager comes from d0(), and the transaction is built with o().p(...).g(). Nobody can tell what this code does without looking elsewhere. I want it written against the named Kotlin runtime and AndroidX fragment calls, like the neighbouring tip views, with the same behaviour.

Today the constructor calls super(true, false, false, 6, (g_2) null). That looks like a defaults-mask call with a marker argument, and the three booleans are already there. I'll call the three-argument constructor of ThemeSupportingActivity directly, though I still need to confirm that overload exists and applies the same defaults. In onCreate, d0() is probably the support fragment manager. The o().p(...).g() chain probably means begin a transaction, add the fragment to Ids.content under its tag, and commit, so I'll spell it out as getSupportFragmentManager().beginTransaction().add(...).commit(). The findFragmentByTag guard must stay. After a rotation the fragment returns under its canonical-name tag, and adding it again would show the content twice. In IntentFactory, k_2.e is the non-null parameter check, so it becomes Intrinsics.checkNotNullParameter with the same "context" message. The marker constructor keeps its role but takes DefaultConstructorMarker. INTENT_FACTORY passes a plain null, so that call still resolves to the only one-argument constructor.

The tip views are moving the same way: w7.a_2 becomes Function0<Unit>, .c() becomes invoke(), and k_2.d becomes checkNotNullExpressionValue. I'll keep this activity in step with them and look for any remaining uses of the old names before removing them. Tests should check three things. createIntent should return an Intent aimed at this activity's class and reject a null context. A first launch should add exactly one fragment under that tag. Recreating the activity should not add a second one.